The user-data template window still talks to the database through the old accessors: `getConnection()` for the database handle and `getLoginUser()` for the acting user. The other user-admin windows (role list, organisation panel, user list) are moving to a single way of reaching the pool and describing the caller. This window should follow the same pattern so the admin UI is consistent. Rights checks, template editing, deletion and table loading must behave exactly as before.

Today this window uses `getConnection()` and `getLoginUser()` in four places. `canEditUserData` passes both to `UserAdminDatabase2.isRightGranted` with `EDIT_USER_DATA_CONFIG` and removes the add and edit buttons when the right is missing. `editTemplate` hands the connection to `UserDataEditWindow.show`. `deleteTemplate` passes it to `Property.removeByKey`. `refresh` hands both to `PropertyTable.loadProperties`. The role list and organisation panel now call `getDbPool()` and `getConnectionInfo()` with the same argument positions, so the base class probably offers these accessors. The called methods probably take a pool and a connection-info object in those same slots.

I'll switch every call site to `getDbPool()` and `getConnectionInfo()`, matching the neighbouring windows. I won't keep a local adapter that maps the old accessors onto the new ones: that would keep two ways of reaching the database alive in the same hierarchy. The surrounding logic stays as it is. That covers the `null` second argument, the reset of the changed flag after an edit, and the `TEMPLATE_USER_DATA_DELETE` tracking event. I still need to check that `UserDataEditWindow.show`, `Property.removeByKey` and `PropertyTable.loadProperties` have pool-based signatures, and that no other caller of this window or its table still relies on the old accessors.

A test should pin down four things. Without the edit right, the add and edit buttons are still removed. Deleting a template still removes its key and fires the event once. `refresh` loads the same properties for the same login user as before.